The series stats detail screen uses its own row model and its own JSON parsing classes, while the other series screens (stats list, squad list, the other stats detail screen) use different ones for the same data. The result is that the same series-stats response is read through several unrelated types, and adapters cannot share one row type. This screen should use the same shared row model and the same JSON library as its sibling screens. What it shows must not change: section headers, row contents, the header row, and how parse failures are handled.

Today Match_series_page_statsDetails_BB keeps its rows as PlayerRecord from app.cricket.data and parses the response through JsonRecord and JsonRecordList from json.parser. The other screens that read series data are moving to one model package, app.cricket.model, and one JSON package, lib.json. This activity would be left behind on its own types. PlayerHeaderAdapter is handed the static entries list, so this screen's row type also has to agree with whatever that adapter expects. Whether the adapter already takes the shared row type still needs a look.

The move is mostly mechanical. The static list, the field currentRow, and every construction site switch to PlayerStatRow, and the parsed root and the three match arrays switch to JsonObject and JsonArray. Every construction passes the same eight strings in the same order: the sub_header marker rows, the per-match rows, and the final header row built from headerColumns. So PlayerStatRow has to keep that constructor shape. I should confirm that it does and that its fields mean the same positions. The sibling stats screen builds sub_header rows with eight strings in the same layout, which suggests it does.

One spot is not a rename. The T20 guard currently reaches into the parsed object's public map field and calls containsKey. I don't want to carry a dependency on an internal field over to the new class. So I use the object's own has query instead, as the sibling screen does for its own T20 guard. A bridging wrapper around the old classes would be the other route, but it would keep two JSON stacks alive for no gain. I need to check that has means the same as containsKey on the backing map, in particular for a key that is present with a null value. Otherwise a series with a null T20 entry could start or stop throwing at getArray.

Several behaviours have to stay exactly as they are, even though the comments already flag some of them as odd. Column 0 of a T20 row is read with getString, so it is required. Every other column uses optString plus an empty-string concatenation, so a missing value becomes empty. The new getString and optString must keep that split: one throws on absence, the other returns empty. A parse failure is caught, leaving the progress overlay up while the adapter is still notified. Only T20 is guarded, so a missing Odi or Test key still throws partway through. The header row is only added when entries is non-empty. The ODI loop's rows carry "Test" as their second field and the Test loop's rows carry "ODI". That mismatch is not a type question. I leave it untouched here, and it should get its own look.

Nothing else in this file should need edits, since the getObject, getArray, getString, optString and length calls keep their names. I will still compile against lib.json to catch any difference in checked exceptions. The JSONException import stays in use only if the new classes still throw it, so that also needs checking.

A test should feed a canned series-stats response containing T20, Odi and Test arrays and assert several things. Entries should hold one sub_header row per non-empty section, in T20, ODI, Test order, followed by the match rows with the right column values. One more case should check that a response without T20 skips that section, and another that a T20 row missing column 0 ends the parse. Finally, empty arrays should produce no sub_header and, when all are empty, no header row.